The avatar drawing code throws an unclearly named exception, `L1.c_2`, when a `when`-style switch meets a value it has no case for. The cryptic type makes crashes hard to read in logs. The standard Kotlin no-branch-matched exception should be thrown instead, consistently across the app.

In AvatarRenderer, two switch statements end in a `default` that throws `new L1.c_2()`. One sits in the block that draws shapes with `drawCenteredRoundRect` before the eye drawing, and the other comes before the cheek color is set from `accentColor`. Both are reached only when an ordinal has no case. `L1.c_2` is an unclear name. A stack trace from it tells nobody that an exhaustive branch was missed. The standard type for this is `kotlin.NoWhenBranchMatchedException`, and throwing it directly makes the intent clear without a wrapper.

The branching and drawing stay as they are. Only the thrown type changes. I will make the same replacement at every other throw site, such as the synthesizer, the call screen and the story scenes. I will also update any comments that name `L1.c_2` and look at other unclear references nearby, such as the empty-list constant. A test should check that an unhandled case raises `NoWhenBranchMatchedException`.